When a card is built from JSON, a field is filled only if the JSON key matches the field name exactly, including case. Some sources send the same keys with different capitalization, such as an all-lowercase or capitalized form. Those values are silently dropped, and the card ends up with defaults. Key lookup should ignore case, so such JSON fills the fields as expected. Exact matches should keep working as they do today.

The factory goes over Card's declared fields by reflection and skips static and transient ones. It also skips any field for which `json.has(f.getName())` is false. Otherwise it reads the value with `optString`, `optInt`, `optLong` or `optBoolean` under that exact name. JSONObject lookups are case-sensitive, so a key like "userid" or "Title" never reaches its field. I could lowercase every key up front into a new map, or rename fields. A small helper is less invasive: it returns the exact name when `json.has` finds it, and otherwise scans `json.keys()` for one that matches with `equalsIgnoreCase`. It returns the real key string, or null when nothing matches. The typed `opt*` calls then use that returned key, so each value is still read from the JSON as written.

The static/transient check has to run before the lookup, so those fields never trigger a scan. Trying the exact name first keeps today's behavior, and today's cost, for well-formed input. If two keys differ only by case and neither matches exactly, the first one the iterator returns wins. Key order in JSONObject is probably not guaranteed, so that choice is arbitrary. `userID` is still overwritten afterwards by the argument. A test should cover an exact-case key, a lowercase and an uppercase variant for each field type, and a missing key leaving the default. It should also check that a transient field is not set even when the JSON has a case-variant key for it.